The key handling in the upgrader screen compares incoming key codes against bare integers such as 256, 263, 262, 266, 267 and 258. It relies on end-of-line comments to say which key each number means. The same pattern appears in the shop, settings, case-detail and value-editor views. This is hard to read and easy to get wrong when someone edits or adds a binding. The keys should be spelled out by name wherever they are checked, and every binding should behave exactly as it does today.

In the upgrader screen, m_7933_ routes keys in three stages. If an overlay is open, 256 (escape) closes it, and every other key goes to overlay.keyPressed. If the picker is open, 256 closes the picker, 263 and 262 flip by GRID_ROWS but only while searchBox is empty, 266 and 267 flip by one, and 258 cycles the catalog sort. Each number is only explained by a trailing comment. The SettingsOverlay and CaseDetailOverlay handlers do the same with 257 and 335 for Enter and keypad Enter. The ValueEditorScreen comment even labels the codes in German. These values are GLFW key codes, so nothing is broken today. The problem is clarity and the risk of a mistyped number.

My plan is to import org.lwjgl.glfw.GLFW and compare against its constants: GLFW_KEY_ESCAPE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_PAGE_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_TAB, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. I prefer this to defining constants inside the mod, because GLFW already supplies exactly these codes and a second local copy could drift from them. A switch statement is not a good fit here. Some branches have extra conditions, such as the empty-search check on the arrow keys, and the checks have to stay in their current order.

Behaviour has to stay identical. The guards and return values do not change, and neither does escape closing the overlay before the picker is ever consulted. I leave the existing comments in place, even though some now repeat the constant name. Each of the other key handlers gets the same substitution and the same import. A test should press each key in each state and confirm the same action fires as before. That includes checking that arrow keys still reach the search box while it contains text.